The observable models call notifyPropertyChanged with hard-coded integers such as 25 or 28. Those numbers only work while data binding's generated property IDs happen to match. Any new or renamed bindable property can shift the IDs, and then the UI refreshes the wrong field or none at all. Notifications should follow the property names instead, so adding bindings can't silently break existing ones.

Today the four SearchModel setters (mLocalHasInfo, mRemoteHasInfo, mLocalSearchResultIsEmpty, mRemoteSearchResultIsEmpty) skip unchanged values, assign the field, and then notify with a literal ID: 25, 28, 26 or 29. Those values are probably the indices the data binding compiler gave each @Bindable property at some point. The compiler regenerates them whenever the set of bindable names across the module changes, so the literals are fragile. AppInfoModel, DrawableContainer, AppStateDetailModel, ShopAppDetail and HallModel use the same pattern, and I am changing them all together so no stale number is left behind.

The fix is to import com.syteza.ugame.BR and pass the generated constant for each property name. For each property I have to check that the constant name matches the getter annotated with @get:Bindable, because otherwise BR won't contain it and the build fails. The skip-if-equal guard stays exactly as it is. A test should set each flag on a SearchModel with an OnPropertyChangedCallback attached and check that the callback receives the matching BR ID. It should also check that setting the same value again fires nothing.